The hand-maintained view binding classes for the bottom sheet and title layouts use names that don't match the rest of the binding code or the conventions people expect from data binding sources. The static include table is called includedLayouts, the id map viewIdMap, the pending-work field dirtyFlags, and the constructor parameters bindingComponent and view. Reading across these classes is confusing, and "view" is easy to mix up with the individual child views. I want consistent naming across all these binding classes, with no change in behaviour, so they read alike and are easier to maintain.

Right now BottomSheetItemHandleBinding keeps two static tables, includedLayouts with three slots and viewIdMap. The include of bottom_sheet_item_divider goes in slot 1 and the handle id in slot 2. Both tables are passed to mapBindings, and the constructors take a DataBindingComponent named bindingComponent and a View named view. A long field, dirtyFlags, starts at -1L. invalidateAll sets it to 1L, executeBindings clears it to 0L, and hasPendingBindings checks whether it is non-zero. The code works. The trouble is only that the names are uneven. "view" for the root of the inflated layout sits beside fields like handle that are also views, and dirtyFlags describes the bookkeeping less clearly than it could.

I'm renaming rather than restructuring. The tables become sIncludes and sViewsWithIds, the flag becomes pendingFlags, and the constructor parameters become component and root. I'm keeping the static tables as public static finals. I'm also leaving slot numbers, casts, setContainedBinding calls, the setTag on the root LinearLayout and the dataBinding tag exactly as they are. I could pull the shared constructor and flag logic into a common base, but that would change class structure and the super calls, which is more risk than a naming cleanup needs. A pure rename keeps every value and every control path the same.

The same rename has to happen in every sibling binding so the set stays consistent. That covers ActivityTitleBindingImpl with its five-slot table, BottomSheetMoreOptionsBinding, BottomSheetMoreOptionsContentBinding (which passes null for the id map), and probably the header and divider bindings too. The fields are public, so I need to search the project for any outside reader of dirtyFlags, includedLayouts or viewIdMap and update it. I'll check that before assuming nothing else breaks. Inside each class I must catch every use of the old parameter name, especially the root.setTag call, so that no reference is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, because invalidateAll runs in the constructor. After executePendingBindings it is false, provided the contained divider binding is also clean. The root view's dataBinding tag should return the binding instance, and the divider and handle fields should be non-null and of the expected types when the layout is inflated.